The record-lookup methods on RecordAccessor return the project's own ResultRow type. That forces callers to adapt the results before they can use ordinary JDBC tooling. These lookups should hand back standard java.sql result sets, in line with how DeviceSession exposes its status and info queries.

RecordAccessor has four methods that yield tabular results through ResultRow: findRecord(index, count), getCursor(), findRecordBy(map) and findRecordWith(index, count, map). The sibling DeviceSession interface is moving getDeviceInfo, getStatus and lookupStatus to java.sql.ResultSet, and getCapabilities to Connection. Leaving this accessor on ResultRow would split the API between two result types. I'll retype the four methods to ResultSet and import java.sql.ResultSet. I'm not wrapping or adapting ResultRow, because the point is that callers get the standard type directly.

getRecord and getRecordWithOptions return Object, and I'm leaving them alone. Their callers depend on that looser contract. Every implementation of RecordAccessor has to change its return types, and any caller that uses ResultRow-specific methods needs a look. ResultSet brings cursor semantics, so callers must advance with next() and close it. A test should check that each of the four methods returns a usable ResultSet, positioned before the first row and covering the requested range.